Two things go wrong when a waiter edits an order that already exists on the phone. If a dish is added to an order whose lines already went to the kitchen, Save marks the new dish as sent without printing it, so the card's Send to kitchen has nothing left to print and the kitchen never sees it. If an order is moved to another table from its order page and saved, the server does not reliably end up with the new table. Both should work: the added dish prints on Send, and the moved order reads its new table at the server.

On the save path, updateSendKitchenStatus in AddOrderFragmentMobile treats new and existing orders differently. For a new order it only turns a zero status into NOT_SEND and gives a cancelled line a reprint record. For an existing order it turns any NOT_SEND or zero line into SENT and stamps it with the current GMT date. Without kitchen printing it also writes the area row and the send group right away, and it may build a reprint record. So a dish added to an order that was already sent comes out of Save as SENT even though nothing printed. A later Send to kitchen on the card skips it, because it reads as done. I want Save to ready every line the same way: an unset status reads not sent, and a cancelled line keeps its reprint record. Sending stays the job of Send, or of the automatic sending that prints. I won't add a special case for existing orders; a special case for them is what causes the bug.

The current theCardsSendPrintsADishAddedToASentOrder test never catches this. It seeds the cloud so that Ca phe sua is sent and Ca phe den is not, then checks that Send prints Ca phe den alone. The unsent line comes from the server, not from the phone, so the save path never runs. I'll rewrite it to act like a waiter. Both seeded lines start sent and printed. A tap on the card opens the order. Add dishes leads to the menu, where I tap Tra dao, then Done, then Save. After the save the order should have three lines reading 2|2|1 in SortOrder, and the kitchen printer should have received no bytes. Only then does the card's kitchenBarButton come into play. The ticket has to contain "|Tra dao 1" and nothing with "Ca phe", and all three lines then read 2.

Timing matters here. After Save the screen returns to the cards, so I wait until an OrderButtonViewLayout can be found in the viewpager before I tap it. The pager also needs to finish its move before taps land on the order page. Drawing the decor view does that, as the other tests here already do. I pick Tra dao by matching tvInventoryName across the menu's recycler children rather than by position.

The second test covers moving a table. I open the T1 order, tap layoutSearch to open the table picker, tap the first table to let T1 go, tap the third for T3, then press Ok and Save. The local [Order] row should read T3. After that, syncAll should return Success and DinningTableReference should hold only T3 for o1. The server should have exactly one Order row, o1, with TableName T3. The count matters because a second or stale order row would pass a plain "contains" check.

The cause on the sync side is probably in how SQLiteOrderBL.writeOrder queues records. With isSync it should queue the order row once, and that record should take the place of the one the lines' own records queue, so the order row is not lost or queued with old values. That still needs a look when I touch writeOrder, and the test on the server side pins the outcome whatever the exact mechanism is.

Last, the merge test in another class needs to open the card's Menu the same way, so cardAction loses its private modifier and becomes package-visible instead of being copied there.